Generated JSON helpers for the treehouse header cover-photo model report the model's own type name to the field-access tracker on every parsed field. The tracker should stop receiving that value in this helper and in the related generated helpers, so every call site follows the same convention.

Today, when the helper parses the "photo" field, it sets photo to null on an explicit JSON null. Otherwise it hands a tracking-wrapped parser to the photo helper. Then it calls FieldAccessQueryTracker.trackField with the model, the field name, treehouseheaderCoverPhotoModel.getTypeName(), index 0 and the nested flag true. The type-name argument is the part I want gone. Sibling helpers pass getTypeName() in some places and getFieldAccessContext() in others, so this slot is filled inconsistently. I will pass null there instead of inventing another per-model accessor.

The field name, index 0 and the true flag stay as they are, and so does the null handling. Tracking still runs when photo is null. The same replacement is needed in the photo, image, uri, visibility-sentence and group helpers, for both trackField and recordFieldAccess. I still need to check that the tracker accepts null in that slot without failing. A test should parse a cover photo with a present photo and with a null photo, and assert that the tracker records "photo" at index 0 as nested either way.